Several fragments look up their twelve grid buttons (one_one through four_three) and wrap each lookup in an explicit (Button) cast. With the generic findViewById this cast is redundant. It clutters the code and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before. The explanatory comments should also stay accurate once the casts are gone.

Right now ShoppingFragment6 assigns each of the twelve button fields from view.findViewById(R.id.xxx) wrapped in an explicit (Button) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern is repeated in ShoppingFragment1, 2, 5 and 7 and E_StudyFragment4, and probably in other fragments I still need to check. I plan to drop the cast on every lookup rather than change the field types or add a helper, because the fields are already declared as Button. Removing the casts is the smallest edit that clears the redundant-cast warning while leaving behaviour alone.

The edge cases behave the same as before. A missing id still leaves the field null, and setOnClickListener later throws. A view of another type still throws ClassCastException, though now at the implicit cast in the assignment instead of at an explicit cast. The comment in this fragment says "the cast or the later setOnClickListener call fails", and it has to be reworded to talk about the assignment, because no cast appears in the code anymore. The ShoppingFragment5 and E_StudyFragment4 comments need the same wording fix. A test only needs to confirm that each fragment still inflates and that all twelve buttons respond to clicks.